Logging in the filter presenters and fragments goes through several inconsistent entry points. BatchFilterPresenter uses Logger.log and LogBuilder.logBitmap. FreeFilterPresenter uses AppLogger.debug. ImageFilterPresenter and the sticker filter fragment use Logger.d and Logger.i. Because of this, it is hard to tell at a glance what level a message is logged at, and level-based filtering behaves unevenly across screens. These classes should all use one logging API with explicit level names. Debug traces such as the "TesterLog-Filter" messages should be clearly marked as debug. The message text and tags should stay exactly as they are.

In BatchFilterPresenter, every trace except the thumbnail bitmap line goes through Logger.log. That covers the cache clear in clearCache, the "TesterLog-Filter" messages in loadFilters and in the bitmap callback (including the OOM branch when the bitmap is null), and the two lines at the top of applyFilter. The thumbnail bitmap is logged through LogBuilder.logBitmap with the label "loadImageForFilter-thumbnailBmp:" and TAG3. Nothing in the name Logger.log says which level it emits. Sibling classes use yet other spellings: AppLogger.debug in FreeFilterPresenter, Logger.d in ImageFilterPresenter, and Logger.d and Logger.i in the custom sticker filter fragment.

I am standardising on a level-named Logger API: Logger.debug for the debug traces and Logger.info where a fragment currently calls Logger.i. I prefer this to keeping the short Logger.d and Logger.i forms because the full names read clearly and match what FreeFilterPresenter already spells as AppLogger.debug. Every Logger.log call in this presenter is a diagnostic trace, so each one becomes Logger.debug. I keep every tag and message string byte-for-byte, including the Chinese tester messages, so anyone grepping for "TesterLog-Filter" still finds the same lines. For the bitmap line I switch LogBuilder.logBitmap to LogBuilder.log with the same three arguments. I still need to confirm that LogBuilder has an overload taking a label, a Bitmap and a tag with the same meaning.

The control flow stays the same. The null checks on bitmap and GlItemUtils.getPhotoItems(), the early exit when the item list is empty, and the showFilterThumbnail call are not touched. Only the logging calls change. Other files need the same treatment: FreeFilterPresenter drops AppLogger, ImageFilterPresenter moves from Logger.d to Logger.debug (including its LogBuilder.newBuilder messages), and ImageCustomStickerFilterFragment moves Logger.d and Logger.i to debug and info. Any remaining callers of the old method names elsewhere in the project probably need updating too, or the build will break if those methods are removed.

A test for this does not need to check behaviour. It should pin down two things. First, the filter presenters still compile against the Logger API. Second, loading filters and applying a filter still produce the same tagged messages, now at debug level, with the OOM branch still logging its message when the decoded bitmap is null.